The unpublished-homework list presenter names its query parameters classId, keyword and pageSize. The values it passes are really an exercise name, an exercise type and a page number. Callers are misled about what to supply, so the parameter names should match what the list request actually filters and pages by.

Right now getUnPublishHomeworkList takes classId, type, keyword and pageSize and passes them straight to iHomeworkListBiz.getFileHomeworkList. In the biz, those slots are a title filter, the type, an order-like string and a page index. The actual page size comes from teachConfig.getPageSize(), so calling the last argument pageSize is wrong. The sibling presenters have the same problem, each with its own inconsistent names. I'm renaming the parameters here to exerciseName, type, exerciseType and pageNo. The biz method and the other list presenters get the same names, so the whole call chain reads the same way.

This is only a rename. The order and types stay the same, so the behaviour doesn't change. Because these are positional Java parameters, callers compile as before, but each call site probably still needs a look to confirm it really passes a page number and not a size. A test should check that the values given to the presenter reach the service call in the same positions.